The settings listeners use meaningless parameter and local names such as `z`, `i`, `b`, `btnno`, `take` and `geteditText`. That makes the toggle and dialog handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In SettingsJavaScriptListener, `onCheckedChanged` takes the switch state as `z`. It writes `z` to "enable_java", commits, and then branches on `z` to turn JavaScript on or off for the static `Browser_Activity.webView`. Nothing is broken. The name simply hides that this is the checked state, so `isChecked` fits, as Android's own convention uses. The sibling listeners have the same kind of names. SettingsRequestDataListener uses `z`. The text-size dialog has `take`, `size_seekbar`, `i` and `b`. The user-agent dialog has `button`, a parameter named `radioGroup` that shadows the outer local variable, and `i`. I am renaming all of these together so the handlers read consistently. Those become `ok`, `sizeSeekBar`, `progress`/`fromUser` and `group`/`checkedId`.

This is a pure rename. I am not changing the order where the value is saved before it is applied. I am also leaving the existing comments about other WebViews and parseInt behaviour as they are. Each rename has to cover every use inside its scope. The user-agent handler is the trickiest, because `radioGroup` was shadowed there. The best test is to compile, then check that toggling still stores the same preference values.